In the method of MediaControlsPainter that draws the seek-gesture tutorial bitmap, the local holding the art's top edge is named hovY. That name says nothing about what the value is, and the comment that explains the centering uses it too. Readers should be able to tell from the name that it is the vertical offset where the art starts. Drawing output must not change.

The method creates a bitmap of width by height, decodes R.drawable.icon_seek, and sets hovY to (height - artBitmap.getHeight()) / 2. It draws the art at that offset, centered horizontally, and then draws the gesture_tutorial_seek text at width / 2 and hovY + 40 with center alignment. So the value is the top of the art, and the text baseline is derived from it. The name hovY is unclear and hides this, so I'm renaming it artTop. It is used in the comment example, the drawBitmap call and the drawText baseline, and all three must change together. The arithmetic stays as it is.

I'm only renaming. I'm not reworking the layout math, for example by measuring the text, because that would change the rendered image and go beyond what's asked. Nothing else in the file should refer to this local, but I'll check before renaming. The other edits in this batch (unused host local, clearer keyboard flag name) have the same cleanup purpose. A test, if any, should confirm the generated bitmap is identical to before for a fixed width and height.